On the "my group" prehospitalization list, refreshing or changing filters quickly can leave the wrong data on screen. A slower earlier request can finish after a newer one and overwrite the list with stale results, or show its error. Only the most recent query should update the view, so the list always matches the filters the user last chose.

Today the list query builds args and calls PreHosRepository.getInstance().queryListData(args). It stores the result in subscription and subscribes an ApiObserver. A new call replaces the stored observable but does not cancel the one already running, so several observers can be alive at once. Each one checks only view == null before acting. In onNext that means cancelMyLoadingDialog, stopRefresh and the adapter update. In onError it means ErrorHandler.handleLoadError. So whichever response arrives last wins, not whichever was asked for last.

Cancelling the earlier subscription would need me to know how the Disposable is exposed through ApiObserver and BasePI, and I haven't verified that. I'll add an int requestSeq field instead. Each call increments it and the observer captures the value in a final local. Both callbacks then return early when the captured seq no longer equals requestSeq. A stale success is then dropped without touching the loading dialog or the refresh state, and the newest request closes them if it succeeds. A stale error also stays quiet. The field is probably only touched on the main thread, but that is worth checking. A test should fire two requests, complete the first after the second, and assert that only the second's data reaches the adapter.